The data binding implementation for the forgot-password login fragment compares variable ids and LiveData field ids against bare integers. It matches the "layout" variable by the literal 7 and treats field id 0 as a whole-value LiveData change. These numbers only hold while the generated property-id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable quietly rejects the view model or notifies the wrong property. The binding should stay correct when the property ids are regenerated, the same as the other binding classes being brought in line.

Right now LoginForgotFragmentBindingImpl.setVariable checks `7 == variableId` before calling setLayout with a ForgotViewModel. Anything else falls into the else branch, which the comment says is reported as not set. After setting the layout, the binding ORs in 0x10, calls notifyPropertyChanged(7), then super.requestRebind(). Each of the four LiveData change handlers checks `fieldId == 0`, sets its dirty bit, and otherwise returns false. The handlers are onChangeLayoutConfirmPassWord, onChangeLayoutPhone, onChangeLayoutPassWord and onChangeLayoutCode, with bits 0x1, 0x2, 0x4 and 0x8. The code behaves as intended today. The cause of the problem is that 7 and 0 are copies of values assigned in the generated BR class, and they break as soon as that table is renumbered.

The fix is to refer to the symbolic constants. BR.layout replaces 7 in both setVariable and notifyPropertyChanged. BR._all replaces 0 in the four field checks, because BR._all is the id data binding uses for "the whole object changed," which is what a LiveData value update reports. That needs an import of com.bellenor.youyouyuyin.BR next to the existing R import. I could instead just fix the numbers, or add local constants inside this class. Both still duplicate the generated table and drift the same way. Referencing BR keeps a single source of truth, and the compiler fails loudly if the variable is ever renamed.

The other binding classes get the same treatment: LoginFragmentBindingImpl, ActivityBindAlipayBindingImpl, FragmentShouyiBindingImpl and ActivityBindPhoneBindingImpl. Their literals become BR.layout, BR.vm, BR.bind_phone_layout and BR._all. In ActivityBindPhoneBindingImpl, R comes from module_community while BR comes from the youyouyuyin package, so the import has to name the right BR. The inline comments that quote "7" and "field id 0" will be stale afterwards. They probably deserve a refresh, but they don't affect behaviour. Any remaining hand-written binding classes that still use raw ids need a look too.

A test should bind a ForgotViewModel through setVariable(BR.layout, vm) and assert that it returns true. An unrelated id should return false. It should also check that changing one of the MutableLiveData fields marks the binding dirty and rebinds, while a non-_all field id does not.